The payment-options test reaches the payment screen by faking a launch from a PAY notification through a special launcher helper. Users actually get there by logging in and tapping the pay option on the main screen. The test should follow that real path, and the notification-only helper should go away.

Right now openPaymentOptions logs in as "sara", then ignores that result. It calls openFromNotification with NotificationAction.PAY's value. That helper builds SplashScreenActivity with an "action" extra, asserts that the next started activity is MainActivity, and sets it up. So the title assertion only proves the notification routing works, not the normal in-app route. The helper exists for this one purpose, and calling it pulls in the fcm_new NotificationAction type. I'd rather drive the flow the way a user does. logIn already returns the MainActivity it reaches, so I keep that as main, idle, and click R.id.llPayOption.

After the click I idle for 100 again, then assert the title equals payment_methods. This probably relies on the click changing the title within that same activity, which I should confirm. The openFromNotification helper in LauncherSupport becomes unused, and I remove it along with its two imports. If other tests still call it, they need a look first.